Saving the last-used payment method sends every choice through one repository call, with isTopup passed as a flag. Top-up and donation choices should be kept in separate slots, so a method picked in one flow is handled as that flow's choice.

PaymentMethodUseCase currently rejects null params with an IllegalArgumentException. It then switches to ioDispatcher and calls userRepository.setLastUsedPaymentMethod(type, id, name, image, isTopup). Telling the flows apart is left to the repository, through a boolean that is easy to pass in the wrong position. I'll branch on isTopup inside the use case. Top-up goes to removePaymentMethod and everything else to savePaymentMethod, each taking type, id, name and image. The null check and the dispatcher switch stay as they are. The names removePaymentMethod and savePaymentMethod do not obviously say "top-up slot" versus "donation slot", so I still need to check in the repository what each one does.

The override also moves from build to execute. Other use cases are moving the opposite way, from execute to build. That needs checking against whatever UseCase declares as abstract, or this class may stop compiling. A test should cover three cases: null params throw before any repository call, isTopup true reaches only removePaymentMethod, and isTopup false reaches only savePaymentMethod, each with the four fields unchanged.